The TOOLS check in AccountManager and its two wrappers take a second argument named as if it were a topic id. The value it is compared against is actually the id of a topic type bean inside the pavilion. That misleads callers, who may pass a real topic id and get false without any error. The parameter name should say what the value really is, so callers pass the right one.

Right now `isToolsTopic(int pavilionId, int topicId)` walks the pavilions from `getPavilions()`. For the pavilion whose id matches, it goes through `getTopicTypeBeanList()` and compares the second argument against `tt.getId()` of each `SchoolPavilionBean.TopicTypeBean`. It returns true only if that entry's type equals `TopicType.TOOLS.getValue()`. So the value being matched is a topic type id, not a topic id. The name `topicId` is the whole problem: nothing in the signature stops a caller from passing the wrong identifier, and the method then quietly returns false. The doc comment also speaks of "its topic with that id", which probably deserves a look too.

The fix is to rename the parameter to `topicTypeId` in `isToolsTopic` and in the comparison. I'll do the same in the aliases `isWithoutSchedule` and `isSpecialPavilion` so all three say the same thing. I am not changing the type or the lookup logic, so behaviour stays identical and Java callers compile unchanged. Call sites should still be checked to see which id they really pass, since a caller passing a topic id would be a separate bug. A test should confirm that a TOOLS topic type id in a matching pavilion returns true, a non-TOOLS or unknown id returns false, and a non-matching pavilion returns false.